When a caller disposes the Single returned by Completable.commonAsync, the Completable it wraps keeps running and still pushes a success or error result. Disposing the outer Single should cancel the inner work, so requests do not outlive the screen that started them.

Right now commonAsync builds a Single with Single.create. Inside it subscribes to this.async() through the chained calls a(...) and b(...), where a takes a Predicate for errors and b takes an Action for completion. The names a and b are unclear, but the chain probably ends in a subscription that returns a Disposable, and that Disposable is dropped. The emitter knows nothing about the inner subscription. So if the outer Single is disposed, for example when the view is torn down, the Completable keeps running. It may still call source.onSuccess and run commonHttpErrorProcess against a mvpView that is gone.

The fix is to pass the Disposable from that chain to source.setDisposable. Then disposing the outer Single disposes the inner one too. I should check that b really returns a Disposable. setCancellable would also work, but setDisposable fits directly. A test should dispose the returned Single before the Completable finishes and then check that the inner subscription is disposed and no CommonResponse is emitted.